The Hilt base classes for our fragments, dialogs and bottom sheets declare themselves through our own `app.util3.ComponentHolder` interface instead of Hilt's own contract. These classes should implement Hilt's `GeneratedComponentManager`, so Hilt's injection machinery recognises them as component holders in the usual way.

Right now `Hilt_DataSourceDetailBottomSheet` extends `BaseBannerAdBottomSheet<B, V>` and implements `app.util3.ComponentHolder`. It already holds a lazily built, volatile component manager that `generatedComponent()` creates, and it already imports Hilt's `FragmentComponentManager`. The only thing off is the interface it advertises. Hilt's helpers probably look for `dagger.hilt.internal.GeneratedComponentManager` when they walk up to a component, so the home-grown interface is likely a broken link for them. I'll swap the import and the `implements` clause. The class body should not need to change, but I still need to check that `ComponentHolder` has no extra methods these classes rely on.

The same swap goes into the sibling Hilt base classes: the other bottom sheets, the dialog fragments, and the tab fragments. I'm not keeping both interfaces. That would leave two contracts to maintain, and it might not even compile if their signatures clash. Some view models also redeclare `navigator` as `override val`. I'll turn that into a plain constructor parameter, which probably means the base class exposes `navigator` in a way that can't be overridden. For a test, I'll confirm that an injected bottom sheet resolves its component and gets injected when it attaches.